The alert sound picked in the foreground service's sound-config switch uses raw numeric resource ids. The mapping is unreadable, and it silently plays the wrong sound or fails whenever resource ids get renumbered. I want the same mapping expressed through named raw resources, with behaviour unchanged.

Inside BrisarelForegroundService, the first element of getUserManager().getSoundConfig(type) picks the sound. Values 0 and 2 use one integer literal, 3, 4 and 5 each use their own, -1 means no sound, and anything else uses the same literal as 0 and 2. Those integers are generated R ids. They only hold for one build of the resource table, and nobody reading the code can tell which sound plays. The fix is to map each branch to its R.raw name, so that didi covers 0, 2 and the else case, beep covers 3, low_alert covers 4 and high_alert covers 5. The -1 sentinel stays as it is, because it is not a resource.

This matches the same cleanup of literal colors, dimens, drawables and layouts in the fragments. Some of those files need an added import of com.brisarel.tag.watch.R, so I should check that R resolves here too. A test should check that each config value yields the expected R.raw id, that -1 is kept, and that unknown values fall back to didi.